Several Robolectric test classes each carry their own copy of two setup steps. One starts the app the way the launcher does, by taking the package's launch intent and building SplashActivity from it. The other logs in through the QQ button with canned UMShare platform data, then waits for the login screen to finish. These copies have already drifted apart: one QQ login sets a "name" and another does not. The tests should share one way of doing each step, so they behave the same everywhere and a future change only has to be made once.

SplashActivityTest has a private launch() that asks the package manager for the launch intent and builds SplashActivity with it. PwdManagerActivityTest, DownLoadActivityTest, SettingsActivityTest and GesturePasswordTest each write out the same two lines inline. The QQ login appears twice. In savedThirdPartyUserLogsInSilently it fills UMShareAPI.platformData with a uid and a name, builds LoginActivity, clicks btn_login_qq, clears platformData, and asserts the login finishes. PwdManagerActivityTest does the same but without the name. These are copies with no single source, which is why they have already diverged.

The shared Ui class already holds click, dialog, logIn, nextScreen and similar user-level helpers, so it is the natural place for both steps. I'll add a public static launch() returning the SplashActivity. I'll also add logInWithQq(uid), which always sets name "Li", still clears platformData after the click so later tests don't inherit it, and keeps the await on isFinishing inside the helper. Passing just the uid covers every current caller. A shared base test class is the other option, but the tests already use static imports from Ui, so a base class would add inheritance for no gain. Ui is in the same package as R, so it need not reference com.telrodex.csmetro.R explicitly, but it will. I assume that is the same R the callers import, though it needs a look.

PwdManagerActivityTest now gets a name it didn't set before. That should be harmless, but I'll check that its assertion about third-party users still holds. Each caller drops the imports it no longer needs: Robolectric, HashMap, UMShareAPI, SplashActivity, and Intent or Context where those go unused. There's no new behaviour to test. The existing tests should pass unchanged, and those tests are the check.